The route check-in details form wraps every access to the current route control in an explicit cast, even though the form is already typed to that entity. This makes the manager and district-plant employee labels noisy and hard to read. The goal is to drop these redundant casts without changing what any label displays.

The method that builds the employee label in RouteCheckInDetailsForm, which extends GenericForm<RouteControl>, casts currentObject to RouteControl on every access. That probably means currentObject is already typed through the generic parameter, so the casts do nothing. When ssRouteCheckInFilter is 1 the label is the route manager's employee number and name, or null if there is no manager. When it is 2 the label comes from the district plant's employee. Any other value returns an empty string. The same kind of cleanup is going into related classes: the session-attribute reads in RouteCheckInController, GuestPreferences and UtilsLocale, the menu-param reads in MenuController, and the settings-map entries in SettingsController.

I am only removing the casts. The null checks and the branch structure stay as they are. The missing null guard on getDistrictPlant() and getEmployee() is left untouched, so this remains a refactor and behavior does not change. The compiler accepting the cast-free version is the main check that currentObject is typed as RouteControl. A test should confirm that both filter values still give the same "number - name" string and that a route with no manager still returns null.